The drawer's menu handler compares item ids against bare integer literals and reads the navigation listener through a field with an unclear name, `a_6`. It is hard to tell which menu entry opens which screen, and the mapping breaks silently if resource ids are renumbered. The handler should refer to the drawer menu entries by their resource names and read the listener through a clearly named field, with behaviour unchanged.

Right now the callback checks `navigationView.a_6`. If it is non-null, it casts it to `DrawerNavigationListener` to get the activity. It then matches `item.getItemId()` against five hard-coded numbers, 2131362120 through 2131362124, to pick AppInfoActivity, AllWordsActivity, PopularWordsActivity, FavoriteActivity or ProfileActivity. Any other id is logged to "jclient.log" and opens nothing. Those numbers are generated resource ids frozen into the source, so any change to the resources can quietly point them at the wrong item. I'll import `ir.elsarix.R` and compare against `R.id.nav_info`, `nav_all_words`, `nav_popular_words`, `nav_favorites` and `nav_profile`. I'll keep each number paired with the same activity it opens today.

I'm keeping the if/else chain rather than turning it into a switch. Library-style resource ids are not guaranteed to be compile-time constants, so a switch on them could fail to build. The field rename to `listener` has to happen in the navigation view class as well, along with every other reader and writer of `a_6`. The menu XML also has to declare those five ids under exactly these names, which I still need to check. The "returns true whenever a listener is set, even for an unknown id" behaviour stays as it is. A test should select each of the five menu items and assert that the matching activity is started. It should also check that an unknown id starts nothing, and that a null listener leaves the result false.